Once a puzzle is solved and the board turns read-only, the number pad and other input methods can still change the selected cell, because the selection survives. The solved board should stay untouched, so its state and stored result cannot be altered after completion.

Today setReadOnly in SudokuBoardView only stores the flag and redraws. The drawing code hides the highlight by treating selectedCell as null when readOnly is set, but the field itself keeps its value. So the board looks unselected while the input methods, which probably act on whatever cell the listener last reported, still write into it. The test checks this: after the last digit completes the puzzle, tapping a number button must leave last.value unchanged.

Masking more spots with readOnly checks would miss some. Instead I clear selectedCell when the board becomes read-only and tell onCellSelectedListener with null, so listeners drop their target. selectCell returns early while read-only, so code can't reselect a cell. With the real state cleared, the draw path can use selectedCell directly. Listeners still need a look to see that they handle a null cell. Setting read-only to false leaves no selection, which is fine.